The app-update manager does not build against the real RxJava, RxAndroid, RxPermissions, FileDownloader and AndroidX notification libraries. It calls them through short, unclear method and type names that are not part of their public APIs. On Android 12 and later, the install notification's PendingIntent also has no mutability flag, so posting it fails. The manager should check for updates, ask for storage permission, download the APK and post the "tap to install" notification using the libraries' real public APIs. Callers also need a plain way to read the current update info.

Today `checkUpdate` takes a `loadingObserver` of an unclear type, `h.a.c.b_2`, and chains `.c(h.a.m.b_2.b())`, `.a(h.a.a.b.b_2.a())` and `.b(...)` onto the repo's observable. The download path does the same thing elsewhere. It calls `.d(...)` and `.j(...)` on `RxPermissions`, and `FileDownloader.e().a(url)...d(1)`. The notification is built with single-letter builder calls and finished with `builder.a()`. None of these names exist in the published libraries. Now that the API interface and repo return `io.reactivex.Observable` and use Retrofit's `create`, this class no longer compiles against them.

I map each call to its public counterpart by the argument it takes and the position of that call in the chain. In the check, the first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The two-argument `.b` that takes `UpdateCheckObserver` and `UpdateCheckErrorObserver` becomes `subscribe(onNext, onError)`. The `loadingObserver` parameter becomes a `CompositeDisposable`, so every caller of `checkUpdate` has to pass that type. I still need to look at whether the method body should add the subscription to it. For permissions, `d` with two permission strings becomes `request`, and `j` with the boolean lambda becomes `subscribe`. For the download, `e()` becomes `getImpl()`, `a(url)` becomes `create(url)`, and `d(1)` becomes `setAutoRetryTimes(1)`. The path, listener and `start()` calls do not change.

The notification builder needs the most care, because the same letter stands for different calls depending on the argument type. `b(long)` is `setWhen` but `b(true)` is `setAutoCancel`. `g(content)` is `setTicker` but `g(R.drawable...)` is `setSmallIcon`. For the rest, `d` maps to `setContentTitle`, `c` to `setContentText`, `a(intent)` to `setContentIntent`, `i(true)` to `setShowWhen` and `h(true)` to `setOnlyAlertOnce`. `f(-1)` maps to `setDefaults(NotificationCompat.DEFAULT_ALL)`, because `DEFAULT_ALL` is -1. Using the named constant keeps the behaviour the same and makes the intent readable. `builder.a()` becomes `build()`. If I swapped any of these overloads, the code would not compile, because each call in a pair takes a different argument type.

On the PendingIntent, I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must state mutability, and this broadcast only carries fixed extras: the update entity and the APK path. Nothing needs to fill it in later, so immutable is the right choice, not mutable. The flag constant dates from API 23. I should confirm the module's minSdk, though the bit is probably just ignored on older releases.

I also add a small public accessor that returns the current update entity under a clearer name. It simply delegates to `getUpdateEntity`, so the existing getter and setter behave as before.

For tests, I would use the Rx plugin hooks to replace the io and main schedulers. That lets a test assert that `checkUpdate` routes a repo emission to the success observer and routes an error to the error observer. A Robolectric test of the notification method should check these things on the posted notification: the title and text, the small icon, the auto-cancel and only-alert-once flags, the tag equal to `notifyId` as a string, and a content intent that is immutable.